The backend redirect through the eightplates.backend system property only works if the property is already set before the shared OkHttp client is first built. After that, setting, changing or clearing the property has no effect for the life of the process. Tests or debug tooling that point the app at a local server at runtime, or switch back to the real hosts, therefore get stale behaviour. The redirect should follow the property's current value on every request. The token and device id headers must stay as they are.

Right now getOkHttpClient builds the client once and caches it in mOkHttpClient. It adds an interceptor that sets the "token" and "UDID" headers, then reads System.getProperty(BACKEND_PROPERTY) once at build time. Only if that value is non-empty does it add a second interceptor that rewrites the scheme, host and port to the target. So the decision is frozen at first use. If the property is set later, nothing is redirected. If it is cleared later, everything keeps going to the old target, and a changed value is ignored.

I'll move the property read into the request path. Rather than conditionally adding a second interceptor, I'll merge both into one interceptor. It builds the header-bearing request builder, reads the property on each call, and, when it is non-empty, replaces the URL with the original request URL rewritten to the target's scheme, host and port. I considered keeping two interceptors and just reading the property inside the second one, which would also work. One interceptor is simpler, though, and keeps the redirect and headers in one place. The client itself can stay a lazily built singleton, since nothing about the builder depends on the property any more. The class comment should say "while the property is set" so it matches the per-request behaviour.

HttpUrl.get is now parsed on every request while the property is set. That is cheap, but a malformed value will probably now throw at request time instead of at build time. Path and query are kept because only scheme, host and port are replaced. A test should set the property after the client already exists and see the request reach the local server. It should then clear the property and see requests go to the original host again, with both headers present either way.